The dependency-wiring provider for the app does not build as it stands. Every spot that defers creation of a dependency (the database, ApiService, ApiSession, AuthRetryController, MailboxStore, RemoteClient) stores the result of DoubleCheck.lazy in a variable typed as kotlin.Lazy, and the classes that receive those handles, such as MailStatsCache, declare the same type. The wiring needs to type-check again, using one consistent lazy-handle type from provider to consumer. The deferred creation must still work as before, because it keeps the database closed until first use and breaks the creation cycles around ApiSession and AuthRetryController.

In SwitchingProvider.get, several cases do not fetch a dependency eagerly. They wrap its provider with DoubleCheck.lazy and pass that handle to the constructor. Examples are case 3 for ApiServiceHandle, the ApiSession and CredentialStore cases, the AuthRetryController case, IndexSettings, CacheService, MailboxStore, MailStatsCache and OfflineQueue. In each one the local variable is declared as kotlin.Lazy. DoubleCheck.lazy is Dagger's memoizing wrapper and returns a dagger.Lazy. Kotlin's Lazy is an unrelated interface, so these assignments cannot compile. MailStatsCache has the same problem on the consumer side, because its field and constructor parameter are also typed kotlin.Lazy.

The cause is simply the wrong Lazy type, so the fix is to declare every one of these locals as dagger.Lazy and give the receiving classes the same type. I considered two other options. The first is casting the DoubleCheck result to kotlin.Lazy. That would compile, but it would fail with a ClassCastException the first time any of these cases runs. The second is adapting each handle into a kotlin.Lazy with a Kotlin lazy builder that calls the provider. That adds a second layer of memoization on top of the one DoubleCheck already provides, and it spreads Kotlin-stdlib wrappers through Dagger-generated wiring. Since DoubleCheck already gives deferred, once-only creation, the cleanest approach is to use its type all the way through.

The part I have to protect is the deferral itself. The comments in these cases say why each handle is lazy. ApiSession needs AuthRetryController lazily, because that controller asks for ApiSession and an eager call would recurse. The AuthRetryController case holds both ApiService and ApiSession lazily, since they lead back to it through CredentialStore. CacheService holds MailboxStore lazily, because MailboxStore reaches CacheService eagerly through ApiSendHelper. IndexSettings, MailboxStore and MailStatsCache hold the database lazily so that constructing them does not open it. Changing the declared type leaves the DoubleCheck.lazy calls, and therefore the deferral, exactly as they are. The ValueHolder trick in the ApiSession case, where the holder is handed to retryAction before the session exists and filled on return, is also unaffected.

Other code has to follow. MailStatsCache's lazyDeps field and constructor parameter change to dagger.Lazy. I still need to check the other constructors that take these handles: ApiServiceHandle, SuspendAction, SessionRefreshAction, IndexSettings, CacheService, MailboxStore and OfflineQueue. Each should declare dagger.Lazy. Any use inside them that reads kotlin.Lazy's value property needs to call get() instead. The application component supplier in DelegatingAdapter also uses Kotlin's Intrinsics.checkNotNull on the ApplicationContextModule. Dagger's Preconditions.checkNotNull fits there next to checkBuilderRequirement, so I will switch it as well.

One edge case I want to keep in mind is thread safety. DoubleCheck's handle is synchronized and memoized, so two threads calling get() on the same handle still receive one instance. That is what the singleton-scoped cycles rely on.

For tests, the first check is that the component builds and resolves every case above without a type error. Beyond that, a test should confirm that constructing IndexSettings, MailboxStore or MailStatsCache does not open the database until the lazy handle is read. It should confirm that requesting ApiSession and AuthRetryController completes without recursing. It should also confirm that repeated get() calls on one handle return the same instance.